In the years-of-employment field (type 108) of the name-editing screen, typing a very long number crashes the app instead of rejecting it. Such input should be refused with the same "太大了!" toast used for values of 100 or more, and the screen should stay open.

For case 108, the input is numeric-only, so Integer.parseInt only ever sees digits. A digit string too long for an int still makes parseInt throw NumberFormatException. Nothing catches it, so the tap brings the activity down. Values that parse and are 100 or more already get the "太大了!" toast and an early return. An overflowing string is just a larger number, so it belongs in that same rejection.

I'll wrap the parse and comparison in a try/catch for NumberFormatException. The catch shows the identical toast and returns, and I'll update the comment to match. I'm not switching to parseLong, since that only moves the overflow point. I'm also not adding a length check, which would need a digit count I'd have to justify. An empty field also throws NumberFormatException, so it will now get the "too large" toast, which is odd wording. Whether empty input needs its own message still needs a look. A test should check that a 99 passes, that 100 is refused, and that a very long digit string is refused without crashing.